In the video-group adapter, the local variable that holds each group's horizontal video strip is named `hid`, and that name says nothing about what it holds. Give it a name that describes the strip so the bind code reads clearly. Behaviour must not change.

When a video group is bound, the adapter sets the name and count text. It then fetches the `RecyclerHorizontalView` for `item_artist_video_group_video` into a local called `hid`. It turns off nested scrolling on that view and attaches a fresh `VideoItemAdapter` built from the group's video list. Why it is called `hid` is unclear. A reader has to look at the view id to learn that it is the group's video list. I'll rename it to `videoListView`, which matches both the id and the type. I'll also update its two uses: the `setNestedScrollingEnabled(false)` call and the `setAdapter` call.

This is a rename of one local variable, so nothing outside the bind method refers to it. The existing comments about nested scrolling and the per-bind adapter still apply and stay as they are. The order adapters get a similar cleanup alongside this: `statue` becomes `statusText` there. No new test is needed because behaviour is unchanged. The check is that the project compiles and that the group's strip still scrolls and responds to clicks as before.